The Android Auto service no longer builds against the radio list loader's API. The loader's listener interface and its load-next-page method have different names now. The service should compile again and still load the sorted "all_radios" list and other lists into the car browser.

The service builds its list loader with an anonymous RadioListLoader.Callback whose data hook is onData. It then sets sortOrder to "asc", sets the page to -1 and calls load(). The loader class now exposes a single Listener interface with onDataLoaded(JsonData, boolean) and onError(String), and its fetch method is requestNextPage(). The service's code matches none of these names, so the build fails. AlarmEditHolder and RadioListAdapter already use the same Listener, onDataLoaded and requestNextPage. I could add compatibility aliases inside the loader, but I'll follow those callers and keep one vocabulary instead.

The body of the data callback stays as it is: it still logs and, for the "all_radios" type, stores jsonData.RADIOS in allRadios. The page -1 setup happens before the request, as it does now. Other files that still use the old names, such as setMode or setSubPath, probably need checking too. A test should confirm that a load for "all_radios" fills allRadios through onDataLoaded.